Two methods in AppkeySDK are hard to read because of unclear local names. The asset-copy loop uses `index2` for the next slot and `i2` for the count returned by `read`. The `reportSdkInfo` method uses `connection1` and `statusCode1`, and it copies `vendorId` into a misspelled local `venodrid` just to put it in the URL. Rename these locals so they say what they hold, and drop the redundant copy. Behaviour must not change: same files written, same query string, same timeouts, same logging. Anyone reviewing or debugging these paths should be able to follow them without decoding placeholder names.

The copy loop streams each asset into the file returned by `context.getFileStreamPath(fileName)`. It reads into a 1024-byte buffer and writes `i2` bytes each pass until `read` returns -1. It only does this when the file is missing or its length differs from the expected length. `index2` is just `index + 1`, and it is assigned back to `index` on both the success path and the catch path. `reportSdkInfo` builds a query URL from the device id, platform string, model, locale and `vendorId`. It opens a `HttpURLConnection` with 3000 ms connect and read timeouts, reads the response code, logs the URL and code, and always returns null. The only difficulty is naming. The logic is fine as far as this task goes.

I'll rename `index2` to `nextIndex` and `i2` to `bytesRead`. In `reportSdkInfo` I'll rename `connection1` to `connection` and `statusCode1` to `statusCode`. `venodrid` is a misspelled alias of the field `vendorId` and is used once, so I'll reference `vendorId` directly in the URL concatenation instead of renaming the alias. A bigger restructure is possible: try-with-resources for the streams, not closing `is` twice, not disconnecting twice. That would change observable control flow and exception behaviour, so I'm keeping this strictly to renames and leaving those for a separate change.

The edge cases to watch are scope collisions. `connection` and `statusCode` must not shadow any field or other local in `reportSdkInfo`. `nextIndex` and `bytesRead` must not clash with anything in the enclosing loop. Every use of each old name has to be updated, including the ones in the `finally` block. Inlining `vendorId` is equivalent only because the local was assigned once and never changed before use, and that holds within the try block.

No other files need to change, since all of these are locals. A test should pin down that the built query string is byte-for-byte the same for a given device id and vendor id. It should also check that copying still writes the full asset and skips files whose local length already matches. Existing tests, if any, should pass unchanged.